Every device-tab test class declares its own identical private helpers: one counts the rows of the device list, the other reads the count text. The shared step class also keeps list lookup and row finding that other test areas now need too. Remove the duplication so each of these helpers is defined once and every test uses the same version. The tests' behaviour must not change.

RenameDeleteTest, DeviceListTest, StatusPushTest and DeviceListLoggedOutTest each define the same two private methods. count reads the adapter count of deviceList(devices), and countText reads the countTv TextView. DeviceSteps holds deviceList, laidOut and row. deviceList finds dataListView and lays it out at 480 by 4000 px so its child views exist. row scans those children for one whose texts contain a title and returns its deviceItemRootView, or throws an AssertionError. Non-device tests such as PurifierScreensTest and ShareWaterQualityTest reach into DeviceSteps for deviceList and row, even though those are general list navigation.

My plan is to move deviceList and row, probably with laidOut, into AppRun, where tab and texts already live. I'll leave count and countText in DeviceSteps as device-specific steps built on AppRun.deviceList. Then every test drops its private copies and switches its static imports. RenameDeleteTest loses its TextView import. AppRun's new deviceList must keep the same layout step, or row will find no children and clicks will fail. There are no new assertions to add. The check is that all these tests still compile and pass unchanged. The AppRun side still needs writing and a look.